The Compose-generated code for the people picker UI calls the Composer and ComposerKt runtime APIs through cryptic short names such as t(), B(), I(), T() and S(). Nobody can tell what these calls do without looking each one up. That makes the skip and trace logic hard to review or maintain. The calls should use the descriptive runtime API names, with behaviour left exactly as it is.

In the confirm-button label lambda, the skip check masks i with 81 and compares the result to 16. It then calls composer.t(), and if that passes it calls composer.B() and returns. Tracing is wrapped in ComposerKt.I(), with T(...) to open and S() to close. From how they are used, t() is the "is skipping" query, B() skips to the end of the group, I() asks whether a trace is in progress, and T/S start and end the trace event. I'll rename these to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The mask, the key 943408679, the source-location string and the TextKt.b call stay the same.

The same short names show up in the sibling lambdas and in PeoplePickerComponents. That file also uses q, Q, m and y, which are startRestartGroup, changed, changedInstance and endRestartGroup. So the renaming has to cover all of those files at once, or they fall out of step. I'm only renaming, because the bitmask logic is already documented and correct. A compile check plus a UI test should confirm the label still renders and that recomposition skipping still works.